The notifications screen fragment does not build against the AndroidX Fragment, RecyclerView, LiveData and LocalBroadcastManager APIs or against the app's current model accessors. It relies on short, unclear method names for its lifecycle hooks, context and activity lookups, observers, adapter refreshes and broadcasts. It also uses outdated names for the company accessor, the shift-request data fields and the notification item type. The fragment needs to use the real framework and model names so the screen compiles and behaves as intended: the pending-request list stays in sync, the empty state shows when it should, and confirm and open actions still reach the rest of the app.

Right now the fragment overrides methods called `b(Bundle)` and `c(Bundle)`. It gets its context through `m0()`, the hosting activity through `l0()`, the view lifecycle owner through `I()`, and it observes with `dataSource.a(...)`. It refreshes the adapter with `adapter.d()`, adds the divider with `recyclerView.a(...)`, and sends broadcasts with `LocalBroadcastManager.getInstance(...).b(intent)`. None of these names says what it does. The comments are also tied to them, for example "the observer in b". The sibling fragments, such as the dashboard, special-days and add-employee screens, are moving to the real AndroidX names, so this file should follow the same vocabulary.

I map each call to its meaning. `c` is where the view model and the callbacks are created, so it is `onCreate`. `b` builds the list and starts observing, so it is `onActivityCreated`. `m0` becomes `requireContext()` and `l0` becomes `requireActivity()`, which is what `ViewModelProvider` needs for an activity-scoped `EmployeeViewModel`. `I()` becomes `getViewLifecycleOwner()`, so the observer is tied to the view and not to the fragment. The adapter refresh becomes `notifyDataSetChanged()` and the divider call becomes `addItemDecoration`. For broadcasts I use `sendBroadcastSync`, which matches how AddEmployeeFragment now sends its find-user request and probably keeps the delivery timing the callers expect. I rename the comments that mention `b` as well.

Some model names have drifted too. The view model now exposes the current company through `getCurrentEmployee()`, which still hands back a `Company`, the same call the other fragments now use. So `loadAdapter` keeps its `Company` parameter. The `ShiftRequestLiveData` emission is a pair: `first` is the list of items and `second` is the company. The null guard and the late adapter build have to read those fields. The notification type used in both switches is read through `getUser()` on `AgendaItem`. The name is unclear for something that yields SHIFT or ADJUSTMENT, but it is the accessor to switch on. I should still check what it returns before relying on it.

I considered keeping the short names and adding thin forwarding methods in a base class. That would hide the real API, keep the misleading comments and diverge from the neighbouring fragments, so I rename directly instead.

The behaviour has to stay the same in the edge cases. `loadAdapter` returns early when the company is null, which leaves `adapter` null, and the observer builds the adapter from `item.second` on the first emission that has one. Emissions with a null pair, a null list or a null company are still ignored. The list is cleared and refilled in place, because the adapter holds the same `notifications` instance. The confirm listener still returns when `pos` is -1 or at least `notifications.size()`. The notifications request is still sent unless the preference key "<serialized job>-request_notifications" is stored as true. Errors in the observer still end up in a toast built from `requireContext()`. Since `requireContext()` throws when the fragment is detached, using it inside the observer relies on the view-lifecycle owner stopping delivery after the view is destroyed.

A test should check these things. The list fills from a `ShiftRequestLiveData` emission and the empty view toggles between VISIBLE and GONE. The adapter is created lazily when the view model has no company at first. Confirming a SHIFT or ADJUSTMENT item delivers an intent whose "args" bundle carries the expected ids and flags. Tapping an item switches to NotificationContainerFragment with type 0 for shifts and 1 for adjustments. The notifications request is suppressed only when the stored flag is true.